The default map position, 28.879538, 105.452254 (Luzhou), is written out as a literal in many map screens. These include the service, bus path, taxi, bicycle, parking and nearby-station screens. Changing the default city means hunting down every copy. The fallback coordinate should be defined once and used consistently everywhere.

In ServiceActivity the map is first centred on 28.879538, 105.452254 before location returns. When the location result can't be used, the else branch resets currentLocation to that same pair. The same pair also appears in BusPathMap, TaxiLocation, TakeTaxiLocation, BicycleActivity, ParkMainActivity and BusStationNearbyFragment. Some of those only fall back to it when getCity() isn't "泸州市". I'll replace each literal with AppConfig.CITY_LATITUDE and AppConfig.CITY_LONGITUDE so there is one source of truth.

I'm not adding a shared helper that returns a LatLng, because the call sites differ. Some animate the map and others assign a field, so plain constants fit them all. AppConfig needs the two constants with exactly these values, so behaviour stays identical. Files that don't already import com.welvitor.jct.config.AppConfig need the import, and ServiceActivity probably needs it too. The "泸州市" comparison strings stay hard-coded. A test should pin down that the constants equal the old coordinates.